Several files import classes under aliases that add nothing, such as `logging.Logger as Logger2`, `collection.CollectionTab as ItemType` and `menu.MenuItem as MenuItem2`. Call sites then read as `Logger2.debug` or `ItemType.COMIC`, which hides what the code really refers to and makes searching harder. These imports and call sites should use the real class names. Behaviour must not change.

In this adapter, when the dialog value is a `RemoveDownloadedItemContent`, the code logs through `Logger2.debug` and sets `receiver.navigateToCollection.value` to `CollectionNavArgs(CollectionType.DOWNLOADS, ItemType.COMIC)`. Any other dialog type only logs that it is ignored. `Logger2` is an alias for `logging.Logger` and `ItemType` is an alias for `collection.CollectionTab`. As far as I can tell, neither alias avoids a clash with another import, so they only obscure the names. Unlike these, `app.debugitems.DebugItem as DebugEntry` in the debug scaffold file is not a pointless numbered alias. I am leaving it alone for now, though it probably deserves its own look.

The fix is to import the plain names and rewrite every use. That means both `Logger.debug` calls and `CollectionTab.COMIC` here, `Logger.tree.debug` in `DuckQuizCardCallback`, and the `MenuItem` type and constructor in the debug scaffold. Before dropping each alias I still need to confirm that no other `Logger`, `CollectionTab` or `MenuItem` is imported or declared in the same file, because a clash would either break compilation or bind to the wrong class. This is a rename only, so the log messages and navigation arguments stay exactly as they are. The existing tests should pass unchanged, and a test that the remove-downloads dialog still navigates to downloads with the comic tab is enough to confirm nothing changed.